The club card purchase page turns on WebView remote debugging unconditionally, so release builds let anyone attach to the card detail web page through devtools. Debugging should be on only in debuggable builds and off in a normal build. A test of the card purchase flow should pin down that the page leaves debugging off in a non-debuggable build.

BuyDetailFragment syncs cookies and then calls WebView.setWebContentsDebuggingEnabled(true) before wiring the chrome client on wv_buy_detail. That switch is process-wide and stays on once set, so every shipped build exposes the web content to devtools. The fix is to tie it to the app's own debuggable flag: check ApplicationInfo.FLAG_DEBUGGABLE in requireContext().applicationInfo.flags and pass that result instead of true. I prefer the runtime flag over BuildConfig.DEBUG because it follows what the installed package actually declares, and it needs no build-config plumbing in this fragment. In Kotlin I have to mind precedence here: `and` is an infix call and binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` compares 0 against the masked value, which is what I want.

For the test, ClubCardTest's cardPageOrdersTheCardAndOpensItsPayment already opens the card page and waits for tv_buy_price. I'll install a WebDebugging shadow with @Config on that test, clear its recorded calls first, and assert that the calls equal a single false once the page is up. The Robolectric test app is probably not flagged debuggable, so false is the expected value. Asserting on the exact list also catches the call being made twice or made with true.